The community screen's bottom sheet is driven by bare numbers (4 when the cancel icon is tapped, 3 when the client list is shown). That hides intent and risks silent mismatches. The calls should read as collapse and expand by their meaning, and behaviour should stay the same.

In the click handler for bottomSheetCancelImg, CommunityFragment calls bottomSheetBehavior.setState(4) to collapse the sheet. After clientAdapter.notifyDataSetChanged() it calls setState(3) to expand it. Each call has a comment saying what the number means, which shows how little the literal conveys on its own. I want to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. These are the library's named states. Behaviour should not change, but the intent becomes visible, and a typo like 5 (hidden) could no longer slip past as plausible.

HomeFragment has the same setState(3) pattern, so it gets the same constant. Other places that pass raw integers to setState or compare newState inside onStateChanged probably need a look too. No new logic is involved, so a test only has to confirm that the cancel icon leaves the sheet collapsed and that loading clients leaves it expanded.